The Realm models that implement CheckedItem each define their own equalTo(...) method, but the interface has no type parameter and cannot require it. Generic code therefore cannot call a typed equality check on any CheckedItem. CheckedItem should carry the model type so that every model's equalTo is part of a shared contract.

Right now SkillWithCompetency implements a raw CheckedItem. It has a plain public equalTo(competency: SkillWithCompetency) that delegates to ModelComparisons.equalsSkillWithCompetency. Its hashCode calls ModelComparisons.skillWithCompetencyHash(1, 37, this). Because equalTo overrides nothing, the compiler does not check that every model provides it, and callers holding a CheckedItem cannot use it. I am making CheckedItem generic so it declares equalTo over its type argument. Each model then passes itself as that argument and marks equalTo as override. This model takes the non-null form, CheckedItem<SkillWithCompetency>, which matches its existing non-null parameter. Siblings that already accepted null, such as Qualification and QuestBasicInfo, use the nullable form. I am not changing the equality semantics themselves.

The ModelComparisons helpers are being renamed in the same pass. Here the hash helper becomes skillWithCompetency, so hashCode has to point at the new name. equalsSkillWithCompetency keeps its name. The doc comment requires hashCode and equals to stay consistent, so I need to confirm that the renamed hash still pairs with the equality helper. All other implementers of CheckedItem and the interface itself have to change together, or the build breaks. A test should check that two equal instances return true from equalTo and produce identical hash codes.